On the search results list, the 筛选 filter page can be opened with the "only 商城" state passed in as shangchengCheckStatus. When the user changes that checkbox and confirms, the list never learns the new state. The next time the filter page opens it shows the old setting. The choice should stick between openings, and the same holds on the JD, Taobao and PDD tabs.

Right now the fragment builds a FilterModel from the price, category, attribute and deal-type fields. It then calls SearchFilteringActivity.start with shangchengCheckStatus and taoCouponStatus and request code 1038. The 商城 value only goes into the page, and nothing brings it back. I could add it to the result intent and parse it wherever the 1038 result is handled. Instead I'll set a StateListener on SearchFilteringActivity.filterTracker just before start. Its onResult(boolean onlyStore) writes 0 back into shangchengCheckStatus when only 商城 was left checked, and 1 when it wasn't. onStart and onFinish stay empty. The page's own side, meaning the static field and when it calls onResult, probably still needs wiring in SearchFilteringActivity. The listener is static and holds the fragment, so the page should likely clear it when it finishes.

JdSearchResultFragment, TaobaoSearchResultFragment and PddSearchResultFragment all need the same block. A test should confirm the page still opens for result 1038 with its buttons. It should also check that 确定 finishes with RESULT_OK and that the confirmed price filter reaches the list. Ideally it also shows that a changed 商城 box is pre-set on the next open.